The transactions screen for a contract has no check that it shows the contract's total amount, with its currency, once the payment transaction data loads. This matters most when the total has a fractional part, because it could be shown as a whole number or wrongly formatted and nothing would catch it. The existing test for adding a transaction should also confirm that the loaded total, such as 100.5 USD, actually appears on screen.

The test anAddedTransactionSendsThePaymentModeAndTypeChosen stubs the get-payment-transection endpoint with a round totalAmount of 100.0 and dueAmount 60.0. It opens PaymentInformationActivity, clicks li_payment_receipt, follows to TransactionTabsActivity, and waits only until mdTransaction is non-null before going on to add a transaction. Nothing checks what the tabs screen renders. A round total also hides formatting faults, since dropping or rounding decimals would still look right.

I'll change the stub's totalAmount to 100.5 so the fraction has to survive rendering, and keep dueAmount and the payment_details as they are so the add-transaction flow behaves the same. Right after mdTransaction is set, I'll add an idleUntil wait that screenText(tabs) contains "100.5 USD". I put the screen text in as the assertion message so a failure shows what was actually drawn. I poll rather than assert once because the view may fill in a little after the model arrives. The exact "100.5 USD" layout is my guess at how the screen joins amount and currency and still needs checking against the activity. If the test fails, the display code probably needs a fix too.